When the stale-data dialog is cancelled, its "displayed" event is emitted twice: once from the cancel listener and once from the dismiss listener. Also, stale and no-internet dialogs stay open after the renderer is destroyed. The goal is exactly one event per dialog closing, and no dialogs left behind after destroy.

Right now the stale dialog sends StaleDialogDisplayedEvent from both its cancel listener and its dismiss listener. The old comment already says so: cancelling also dismisses, so a cancel fires the event twice and downstream state handling sees a duplicate. Dismissal covers every way the dialog closes, including the OK button and a cancel. So I'll keep the dismiss listener as the only emitter and empty out the cancel body, leaving a comment that explains why. Removing setOnCancelListener entirely would also work, but keeping it with the comment makes the intent clear.

destroy() clears rootView and fragment but leaves any shown dialog attached, which probably leaks the window. I'll dismiss staleDialog and noInternetDialog there, guarded by hasDisplayedStaleDialog and hasDisplayedNoInternetDialog. One edge case: dismissing the stale dialog runs its dismiss listener, so destroy itself emits one event, and that has to be acceptable to whatever consumes the relay. A test should cancel the stale dialog and assert exactly one event. It should also check that destroy dismisses a dialog that is showing.